The event handler in the quality-inspection picture screen switches on bare numbers such as 20, 22, 29 and 30 to 44. Nothing in the code says what each number means, so a reader has to track down where the event is posted. The same numbers are repeated in several other activities, so a typo or a renumbering in one place would go unnoticed. I want every branch to name the message type it handles, the same way in every screen that listens for these events. Each event must still do exactly what it does today.

Right now `onDataEvent` in this activity switches on `event.msgType` using literal integers. Value 20 calls `mSwipeBackHelper.backward()`. Values 30 to 44 each open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of string codes, for example "011"/"00" for 30 and "007"/"02" for 44. Value 22 is the session-expired path: it closes push, clears stored login values, shows a toast and restarts the app. Value 29 is the logged-in-elsewhere path, which does the same cleanup but waits for the user to confirm a dialog. The logic is fine. What's wrong is that a reader sees only numbers, and the same numbers are copied across `ApplyauthorizedCreditShowPicActivity`, `QualityInspectionNewActivity`, `StockHouseWareHouseRightTransferOrderDetailActivity` and probably more screens.

I'll replace every literal with a named constant on `MessageEvent`, so the name sits next to the field it describes. The names:

- 20 becomes `TYPE_STOCK_IN_RECEIVER_QUALITY_INSPCTION_NEW_SUCCESS`.
- 22 becomes `TYPE_TOKEN_BE_OVERDUE`.
- 29 becomes `TYPE_SINGLE_DEVICE_LOGIN`.
- 30, 31 and 32 become `TYPE_WORK_BEGIN_STOCK_IN`, `_OUT` and `_HOUSE`.
- 33 to 35 follow the same pattern as `TYPE_TO_BE_APPROVE_*`, 36 to 38 as `TYPE_INFO_SURE_*`, 39 to 41 as `TYPE_INFO_QUALITY_CONTROL_*`, and 42 to 44 as `TYPE_INFO_TALLY_*`.

`QualityInspectionNewActivity` also handles 21, which becomes `TYPE_STOCK_IN_RECEIVER_QUALITY_INSPCTION_NEW_SHOW_PIC`. The misspelling "INSPCTION" is awkward. I'll match the name exactly as `MessageEvent` spells it rather than fix it in only some places.

I considered an enum instead, but `msgType` is an int, and the events are built and posted from many places I'd have to touch as well. Keeping ints and naming them changes nothing at runtime. A switch also needs compile-time constants, so each one has to be a `static final int` initialised with a literal. I need to confirm that on `MessageEvent`. A constant computed at runtime would stop the switch from compiling.

The main risk is mapping a name to the wrong number. That would send an event to a different screen or trigger the logout path by mistake, and it would compile without complaint. In this file the cases are not in numeric order (30, 36, 33, 39, 42, 31 and so on). So I'll check each case against its original number rather than trust the pattern. The stock-in, stock-out and stock-house triplets are easy to shift by one. Two constants sharing a value would show up at compile time as a duplicate case label, which gives some protection. The comments that say "as case 29" or "same cleanup as 22" still make sense because those are the constants' values. I'll decide whether to reword them to use the names.

The other listeners need the same replacement in this same change so that no screen keeps bare numbers. The places that post these events should probably move to the constants too, though I still need to find them. There is no default branch here, so an unmatched type is ignored, and that stays the same.

For tests, I'd pin each constant to its expected value: 20, 21, 22, 29 and 30 through 44 as listed above. A change to any value would then fail the test instead of silently rerouting events. I'd also add a dispatch check on at least one screen. Posting each type should start the same activity with the same two codes as before, and types 22 and 29 should still clear the stored token.